After the texted code is verified on the phone verification screen, the screen that opened it is never told that verification succeeded. The screen also ignores the app's "session_expired" notice. Both should work, so callers can act on success and expired sessions end properly.

When verification succeeds, the screen commits its preferences and then either starts the sync flow or moves on. It never calls setResult, so the caller gets no OK result and probably sees a cancel, even though a resultIntent is already built. I'll set RESULT_OK with that intent right after the commit and before the syncNeeded branch, so both paths carry it when the screen finishes.

The session receiver is registered with the system registerReceiver using RECEIVER_NOT_EXPORTED. The app sends "session_expired" through LocalBroadcastManager, though, and a system-registered receiver never gets local broadcasts. Rather than changing how the broadcast is sent, I'll register through LocalBroadcastManager to match the sender. The matching unregister still needs a look, because it has to go through LocalBroadcastManager too. A test should check that a local "session_expired" reaches the receiver and that successful verification returns RESULT_OK.